The player sort filter shares a cached map with the today sort filter. Whichever getter runs first fills the shared cache, so the other screen gets the wrong filter set. The player screen's sort options should be cached on their own, separate from today's.

Right now getPlayerSortFilter checks todaySortFilter and returns it when it is non-null. It also assigns a new map to todaySortFilter and fills it. So if the today sort getter runs first, the player screen gets whatever the today getter built, not its own ascending/descending contentTitle entries. If the player getter runs first, it takes over todaySortFilter, and the later today call returns the player map. This looks like a copy-paste slip: the method body was lifted from the today getter and never renamed.

The fix is to give the player filter its own static map, playerSortFilter, and use it for the null check, the creation, the two addFilter calls and the return. The entries themselves stay the same: ids 0 and 1, the same labels, todaySortResIds icons and order clauses. It is probably public static like the neighbouring caches. A test should call each getter in both orders and check that the two return different map instances, each holding its own entries.